Exporting a solution can fail with a NullPointerException while it checks relations. This happens when a relation's data source cannot be split into its parts, the export is not including table definitions, and no table is found. The export should carry on in that case and only log the informational message when a table name is actually known.

In the relation-checking part of the exporter there are two nearly identical blocks, probably one for each side of the relation. Each builds a `parts` array from the data source, may throw a RepositoryException using `parts[0]`, and then, when `!exportingWithDefs && table == null`, reads `parts[1]` to decide whether to send an info message to `userChannel`. That read never checks whether `parts` itself is null. Whatever fills `parts` can probably return null for some data sources, and then `parts[1]` throws instead of the export continuing. Whether the earlier throw can reach `parts[0]` with a null array still needs a look.

The smallest fix is to add a `parts != null` test ahead of the `parts[1]` access in both conditions. When `parts` is null the info message is skipped. I am not changing the helper that produces `parts`, because other callers may rely on it returning null. An array shorter than two elements is still not handled here. A test should export a relation whose data source yields null `parts`, with definitions excluded and no table resolved. It should assert that no exception is thrown and no info message is logged. It should also assert that the message still appears when `parts[1]` holds a non-empty name.